Many callbacks, observers and listeners read `AppHelpers.mediaPlayer` into a local `player` variable that is never used, often as the only statement in a catch block. These dead reads add clutter and a needless MediaPlayer import. They should go, with no change to behaviour.

In `PhoneListCallback.onResponse`, `player` is assigned from `AppHelpers.mediaPlayer` in the try block and again in the catch, and neither is read. The same pattern is repeated across many callbacks, observers and listeners. In this file the catch still sets `viewModel.isLoading` to false, so only the assignment goes. In several other files the assignment is the only thing in the catch, which leaves an empty catch. That is fine, because the exception was already swallowed. The `android.media.MediaPlayer` import becomes unused here and goes too. `AppHelpers` is probably still used elsewhere in this file, so I keep its import. I drop it only where nothing else refers to it, as in `FetchPhoneCallback`.

Reading a static field probably has no side effects, although I should check that `AppHelpers` has no static initialiser that relies on being touched this way. I also need to check that nothing else still reads `mediaPlayer` before deciding what to do with the field. No test should see a difference. Responses should still update `isLoading` and post values exactly as before.